The shared app helpers give callers no way to read whether sync playback is turned on, and no single place that yields the record type to send for a record search or remote playback. Sharing a file from the app's files or external cache folders also has no common helper that produces a content URI. Callers need all three so the playback menu's sync toggle takes effect, record searches send the right type, and files can be shared with other apps.

ApiRequests already holds the app's shared state and small preference readers such as isAudioOpen, which reads a boolean from the SharedPreferences named by ConfigPrefix.getPrefix() and defaults to false. Sync playback should follow the same pattern. I'll add isSyncPlayback, reading "configSyncPlayback" from that preferences file and defaulting to false, so the toggle is off until the user turns it on. The key has to match whatever the playback menu writes, and that still needs a check. For the record type I'll add recordTypeLabel(recordType, isIpc). It returns the menu's value unchanged: -1 for all, otherwise the type bits, for every device type. The isIpc parameter stays so call sites can pass the device kind now, and any later per-device mapping then changes only this one method and not every caller.

For sharing I'll wrap FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". This means importing Uri, FileProvider and File. The manifest needs a provider entry with that authority, and its paths resource has to cover the files and external cache folders, otherwise getUriForFile throws for those files. I still need to confirm both. Tests should check that isSyncPlayback returns false when the key is unset and true after it is stored, that recordTypeLabel returns -1 and the bit values unchanged whether isIpc is true or false, and that the URI authority is correct for a file in the cache folder.